The new module screens and location support need more from the configuration helper than it offers today. Screens have to read colours and numbers from a module's attributes, fall back cleanly when a value is missing or malformed, colour their tabs by the module's button colour, show a loading indicator, and add a "shared from" line naming the app. Some API addresses in configure.json already carry their own query string and need no parameters, yet the only way to build an address now demands a parameter map. Without these pieces the new base activity, fragment and location code cannot be wired up consistently.

Today the configuration utility offers getMultiValue for reading a string at a path, with a default when it is empty, and getModuleData for finding a module by its uniqueid. The only way to build a URL is getUrl(api, key, params). It looks the key up in the api map, returns an empty string if the key is missing, prefixes api_host from config_map when the address does not start with "http", and then appends each parameter with "?" or "&". Screens that just want the configured address must pass null for params, which is awkward. The new base screens and the location code will lean on this class, so it is the natural home for the small shared helpers they need.

I will split getUrl. A two-argument overload resolves the address against api_host and nothing more. The three-argument version calls it and appends parameters only when the URL is non-empty and params is not null. Keeping the three-argument signature means existing callers keep working. The empty check keeps a missing key from turning into a bare "?a=b" string. I prefer an overload to making callers pass null, because the configured addresses that already carry their query string read more clearly that way.

For values, getMultiColor runs Color.parseColor on the configured string. When the string is not a colour, it catches IllegalArgumentException and parses defColor instead. A missing value already falls through to defColor via getMultiValue. getMultiNum returns def only when the value is null. An empty string also yields def, since getMultiValue turns it into the null default. getTabTextColor builds a two-state ColorStateList: the module's attrs/button_backgroundcolor, default "#333333", when checked, and grey otherwise. getLoadingGifView just adds a ProgressBar to the given layout. getShareClientName joins R.string.share_frome and Variable.APP_NAME_ZH through BaseApplication.getInstance(). That adds imports of R, BaseApplication and a few widget classes, and it relies on the share_frome string resource existing.

Tests should pin down the following. getUrl leaves an absolute http address alone and prefixes api_host to a relative one. A missing key yields "" with or without params. Appending uses "&" when the configured address already contains "?". getMultiColor falls back on both a missing value and a malformed one such as "red1". getMultiNum returns def for an absent path. The checked and default states of the tab colour list map to the button colour and grey.